The Wi-Fi upload path (UploadWifiTask) no longer builds, because the shared transfer and networking classes it depends on now use different names. The session base type, the in-process server's request handler, its thread field and its shutdown call, and the field that holds the target URL have all been renamed. Only the names have changed, not the behaviour. I want UploadWifiTask brought back in line with those names so that uploads over the local server work the same as before. That means requests handled in-process, retries off, a fixed loopback address with DIRECT mode, and the server shut down when the transfer ends.

Today UploadWifiTask defines a LocalSession that extends TransferSession. It disables retry and overrides sendRequest so that a request goes to localServer.handleRequest instead of HTTP, and a JSONException becomes an IOException. doTransfer writes a loopback URL on port 4174 into transferServerUrl and forces Mode.DIRECT. transferSession starts a SocketAcceptor thread stored in server.acceptThread and runs the base transfer. It then waits up to 10 seconds on that thread and calls stop() if the thread is still alive. The final cleanup clears the key and listener and calls stop() again. None of these names match the networking layer any more. The session type is now TransferTask in the net package, and the server exposes buildPassiveResponse, serverThread and closeServerSocket. The base task's URL field is sessionKey, which DownloadLinkSharingTask also assigns a URL to, so the name fits even though it reads oddly.

The main snag is the session type. UploadTask itself extends a class also called TransferTask, so a plain import of the net TransferTask would collide with the supertype's simple name. I'll drop the TransferSession import and write the net type fully qualified wherever it appears. That covers LocalSession's superclass, its FileItem[] parameter, createSession's return type and transferSession's parameter, the same approach UploadTask takes in prepareSessions. An alias import isn't possible in Java, and renaming one of the two classes is out of scope.

Behaviour should stay as it is. The acceptor still starts only when the server starts without an exception, and transferSession still returns false otherwise. The join still uses 10000 ms before the forced close. An InterruptedException is still caught around that wait. The cleanup still nulls the key and listener before closing the socket. The local session still passes null as the server URL to its super constructor. Closing may now run twice, once after the join and once in cleanup, so closeServerSocket probably needs to handle an already-closed socket. I should check that.

Beyond this file, I should check any other UploadTask subclasses, and any callers that reach acceptThread, stop or handleRequest on ConnectionServer. A test should pin down four things. sendRequest on LocalSession should return the server's passive response for a JSON request, and malformed JSON should surface as an IOException. doTransfer should leave sessionKey at the loopback URL with mode DIRECT. transferSession should store the acceptor in serverThread and return false when the server fails to start. After the transfer, the server socket should be closed and the key and listener cleared.